After "clear all" (action 121) is confirmed, the built-in cache page stays in memory, but its emoticon codes no longer resolve to icons. Clearing should remove only the stored pages' codes, so the built-in emoticons keep showing without a restart.

The clear-all confirmation keeps the first element of pages and drops the rest, then clears indexByKey outright. That wipes the entries of the built-in page too, so a built-in code like ":z" gets -1 from CachePage.getIndex even though its page is still loaded. Instead of clearing the whole index and then having to rebuild the built-in page's entries, I walk the stored pages from the last down to index 1 and call unindexFrames on each before removing them. That leaves the built-in entries in place. One case still needs a look: the built-in page only supplies codes that no stored page has. If a stored page shares a code with it, unindexing that page may leave the code without an icon. It depends on what unindexFrames does for such a code.

The test class comment should say that clearing empties the index only of the stored pages. The existing clear-all test already checks that ":D" is gone, that the store is deleted and that accessTimes is empty. I add an assertion that ":z" still has an index of 0 or more. Alongside this, removeRecord should renumber pages in ascending order of their old ids, and the page lookup by name should handle a null name.